The crafting protocol test depends on the joining player reusing Log's freed entity id. Today a game tick can claim that id between the disposal and the join, so the test is racy. The test needs to be able to hold ticks while the join request goes out, then resume ticks and only after that wait for the join response, so that the id check becomes deterministic.

Right now `join(token)` in ProtocolBase does the whole thing in one call. It connects, calls `c.join`, which sends the request and waits for a type 3 JoinResponse, and asserts that the code is 2. It then looks up the player in `S.world.entities`, stores the charId, and waits until the game thread has placed the player at its position state. For `recipesAndCraftConsumeTheIngredients` that single call is too coarse. The test disposes Log's dna id and expects the new player to get that id back. I want to pause ticking with "ts 0" so nothing else takes the id, send the join, then resume with "ts 1" before the response can arrive, since the join is probably handled on the game thread.

So I'll split the client's work. `Client.join` stays as the request plus its await. A new `joined()` waits for the JoinResponse (earlier messages count, so a response that has already arrived is found), asserts code 2, fills in player and id, and waits for placement. Client declares its own `await`, so it has to call the outer `await` as `ProtocolBase.await`. `join(token)` then becomes `c.join` followed by `c.joined()`. The test runs "ts 0", disposes the id, connects, joins, runs "ts 1", and asserts `logDna` equals `alice.joined().id`. This probably also means the test no longer needs to dispose Log's container items first. The startGame comment about ServerCommanderTest goes out of date and gets trimmed.